The test class for the form client's default advice services registers its fake advice beans under names like "p2005ListAdvice", "p2005ExportAdvice" and "p2005NoSuchAdvice". The "p2005" prefix means nothing to a reader and makes the tests look tied to some specific project or tenant. The names should plainly say they are test fixtures, for example "testListAdvice", including the deliberately missing names and the expected "bean not found" message. The goal is readability and consistency. What each test checks and whether it passes must not change.

The test class covers several default services: listAdvice, exportAdvice, importAdvice, browserAdvice and the AI chat advice. Each test calls a `register` helper to put an anonymous advice implementation into the bean registry under a string name. It then sets that same name on a DTO through `setAdviceBeanName` or a constructor argument, and checks that the service looks the bean up and runs it. Every one of these names starts with "p2005". That includes the names that are meant not to exist: "p2005NoSuchAdvice", "p2005Missing:x" and "p2005Nothing".

The prefix is unclear. It carries no meaning inside the test, and a reader may wonder whether some production bean or configuration uses it. Only two things matter about these names. The registered name and the requested name must match, and the "missing" names must not resolve to any bean. A "test" prefix states exactly that, so I am renaming every "p2005" occurrence to "test" and keeping the rest of each name.

The main risk is breaking a pairing. The name passed to `register` and the name given to the DTO are separate string literals, so I have to change both sides every time. Several pairs need care. "testListAdvice" is used in both the before and after DTOs. The export name carries a ":list" suffix, "testExportAdvice:list", and the service probably strips everything after the colon, so the part before the colon must still equal the registered name. "testImportAdvice" is a constructor argument of BaseImportDataAdviceDto. "testBrowserAdvice" appears in three EbuilderBrowserCustomSearchDto constructions. "testMockDataInterceptor" is registered for the AI chat test. I have not confirmed whether that interceptor is found by its bean name or by its @AIIntention(IntentionTypeEnum.mockData) annotation. Either way, renaming it consistently is harmless.

The list advice test asserts the exact exception text "bean not found：" followed by the requested name, and that text contains a full-width colon. When the requested name becomes "testNoSuchAdvice", the expected string has to become "bean not found：testNoSuchAdvice". I must keep the full-width colon exactly as it is, or the test fails for a reason that has nothing to do with the rename.

The negative cases must stay negative. "testMissing:x" and "testNothing" must not collide with anything the class registers, and they don't: the registered names all end in Advice or Interceptor. I should also check whether the `register` helper or the registry carries state between tests. If it does, a name reused across tests could behave differently, but the renamed names stay distinct from one another, just as before.

No production code changes. The tests keep pinning down the same behaviour. beforeWhere yields the SQL "t.list_id = 7" and beforeQueryMul yields null SQL. afterQuery passes the list data through as display data. The export hook picks index 1 or 2 depending on the event flag. Import sets the break-off flag and the message "row 3 refused". Browser routing returns "Ann" for auto-complete, 42 for getTotal, and null for a null action or an empty bean name. A missing bean throws RuntimeException. If every test passes after the rename, that confirms each name pairing was updated correctly.